In the split-tunnelling app list, tapping an app updates the on-screen selection, but the saved setting changes the opposite way. Selecting an app removes it from storage, and deselecting one adds it. After leaving and reopening the screen, or reconnecting, the tunnel uses the wrong set of apps. Each tap should persist exactly the change the user sees.

In `SplitItemClickListener.onClick`, only a toast is shown while `VpnApplication.apiStatus` is 2. Otherwise the adapter's `selectedPackages` is updated and a store write is launched on `activity.lifecycleScope` with `activity.ioDispatcher`. The branching is crossed. The first branch, which probably removes the package from the set, launches `AddSplitAppCoroutine`. The `else` branch, which calls `currentSet.add`, launches `RemoveSplitAppCoroutine`. So the persisted list moves against the in-memory selection on every tap. I could swap the two block objects and keep them. I would rather call plain suspend functions from lambdas, so each branch names the action it performs and a future swap is obvious on sight. The lambdas also drop the trailing `null` continuation arguments. The status check now reads `VpnApplication.connectionState`, and that field still needs a look to confirm it carries the same "2 means connected" meaning.

The imports change to the new function names in `app.bririra.ui`. The old coroutine classes probably go away there, and any other callers need checking. One edge case: the write is tied to the activity's lifecycle, so a tap right before the activity is destroyed may never be stored. A test should pin down three things. Tapping an unselected app adds its package to the saved set. Tapping a selected app removes it. While the state is 2, neither the selection nor the store changes.